Our shared Compose button components (CloseButton, LocateButton and the text buttons used in bottom sheets and the delete-account screen) take their click callback under a non-standard parameter name, `onClicked`. Align their call sites with the Compose convention, `onClick`, so the API reads like every other Compose component and callers stop tripping over the mismatch.

Today ProfileBottomSheetFragment passes its lambdas to CloseButton, to the cancel text button and to the confirm button through a parameter named `onClicked`. FavorMapFragment passes LocateButton's lambda, wrapped in `remember(this)`, the same way. DeleteAccountFragment passes its confirm button's lambda the same way too. Material and foundation components all use `onClick`, so our components are the odd ones out. The parameter is being renamed on the component definitions to `onClick`, and every named-argument call site has to follow or it will not compile.

I am keeping this a pure rename. I am not adding a deprecated `onClicked` overload, because all call sites can move at once and an alias would keep the inconsistency alive. Each lambda body stays exactly as it is, including the analytics call and the bottom-sheet-type branching in the close handler, the `dismissAllowingStateLoss()` calls and the remembered lambda in the map fragment. I still need to search the project for any other `onClicked =` uses of these components, including previews. A test should pin down that each button still fires its existing handler when tapped.